The return-parameter handling in the operation signature update of OperationSignatureHelper is harder to read than it needs to be. It keeps a second local name, retfo, that only mirrors retParam, so a reader has to track two variables for one parameter object. I want this logic to use a single name for the return parameter throughout. Parsing, creating, deleting and ordering of return parameters must behave exactly as they do today. The goal is easier maintenance without any behaviour change.

Right now the method copies retParam into retfo just before the return-type handling, then works only with retfo. There are three paths. If matcher.group(4) is present, retfo is created when null and appended to paramList after the in parameters, marked as "return", and updated through _paramHelper with the parsed type. Otherwise, when an owning class exists, a "void" return is created or reused unless the operation name equals the class name, in which case any existing retfo is deleted. With no owning class, a "void" return is always set. The alias adds no meaning. It is just a second name for the same reference.

I plan to drop retfo and assign to and read from retParam directly. Every path ends in a return, either the updateSignature result or true, so the reassigned value is only used inside its own branch. If retParam is a local or a parameter of this method, nothing changes in behaviour. I still need to check where retParam is declared. If it turns out to be a field, reassigning it would leak the newly created Parameter into object state, and in that case I would keep a local. Keeping the alias and renaming it would be the other obvious choice, but two names for one object is the confusion I am removing.

The edge cases stay as they are. A null retParam is filled from fo.getFacility().createInstance(Parameter.ELEMENT$). A constructor-like name with no existing return parameter still returns true without creating one. Tests should pin down these cases: an explicit return type produces a return parameter placed last; a missing type on an ordinary operation yields "void"; an operation named like its class loses its existing return parameter; an operation with no class gets "void".